Every properties class builds its default OS-specific config directory from its own hardcoded string literals. The same Windows, Mac and Linux paths for the API and web configs are repeated across many classes, and the local properties file name is repeated too. Moving or renaming a directory means editing every copy, and one copy can easily drift. The paths should be defined in one place and shared.

When no config file exists in the working directory, PropertiesDatabase picks a fallback location by OS. It uses "c:/fenrevio/config/api/" on Windows, "/Library/FenreVio/config/api/" on Mac and "/opt/fenrevio/config/touch-api/" elsewhere, each with DEFAULT_FILE_NAME_CONFIG appended. PropertiesApi, NetworkPropertiesLocal and NetworkPropertiesDadosLocal repeat these exact strings. PropertiesWeb and PropertiesWebSSL repeat their own web set, which uses lowercase "/Library/fenrevio/config/web/" on Mac. PropertiesLocal spells out "local.properties" three times. I'm adding a shared constants holder in the properties module, PropertiesConstants, with Windows, Mac and Linux entries for api and for web plus LOCAL_PROPERTIES. Every class then references those constants instead of its own literals.

The values have to keep every character as it is today, including the trailing slash and the differing case of FenreVio versus fenrevio on Mac. Normalising them would point existing installs at a new directory. For the same reason the API and web paths stay as two separate sets. The OS branching, the file-exists check and the later mkdirs behaviour stay unchanged. A useful test mocks each OS, checks that the resolved path for each class equals the old literal plus its file name, and checks that the dados file name still combines with the API directory.